Two playback problems show up in archive and catch-up viewing. First, a viewer who pauses an archived programme or episode and leaves it, then starts another one, finds that the first tap on play/pause does nothing visible. The new stream plays, but the app still believes it is paused, so that tap only "resumes" and never pauses. Second, after dragging the seek bar to a new position, the bar does not reliably keep following playback. Each new stream should start unpaused, and the seek bar should track playback after a seek. Tests should cover both cases in the archive browser and in EPG catch-up.

At the moment, starting archive playback in TVFragment sets isArchivePlaying and brings up the archive controls, but it leaves isPaused as it was. ArchiveNetworking resets firstStart before preparing a new stream for the big archive fragment, and it also leaves isPaused alone. So a pause on one programme carries over to the next. The play/pause button reads that stale flag, which makes the first tap flip it back to false. The fix is to clear isPaused wherever a new archive stream begins, next to the existing isArchivePlaying and firstStart assignments. That is better than patching the button handler to guess from the player state, because the handler has no way to tell a stale flag from a real pause.

For the seek bar, CustomPlayer.seekTo just calls mediaPlayer.seekTo and reports nothing. Listeners probably cannot tell that a seek is in progress or that it has finished. I'll have CustomPlayer also implement MediaPlayer.OnSeekCompleteListener and register it with the other listeners. seekTo will report STATE_BUFFERING, and onSeekComplete will report STATE_READY. That way, whatever drives the progress updates off the ready state resumes after a seek. Only prepared players seek, so the buffering report stays inside that guard. I still need to check how the fragments react to a buffering state while paused.

In this test file, the episode-playing sequence moves into a playEpisode helper that takes a season and a position. It asserts the item is an episode, registers the media info for that channel's archive URL, clicks the row and waits for playback. The same helper then serves the second episode.

The test should pin down a few things. After going fullscreen, it drags the seek bar using a shared base helper that moves it to 60 %, idles the looper for three seconds and asserts the progress is past that target. It pauses and backs out. It then plays episode 1 from the same season and asserts that a single tap on play/pause leaves it paused. EpgCatchUpTest gets the same scenario through an archived programme at another position, going back to live TV in between.